The model editor in the world editor has two problems with props. If I pick a model file from the list that is listed but then fails to load, the pick does not stick on the selected object. It should: the object should record that model name and just have no loaded model. Also, if I select several objects and one of them has an empty model slot, choosing the material again makes exceptions show up on the error output. Empty slots should simply be skipped. Both come up in normal editing, and a model that fails to load should not block editing the scene.

When a model is chosen, the model-exchange editor probably loads the file first and only stores the name on each selected object once the load succeeds. So a file that fails to load never reaches the object. The material selector probably walks every selected object and assumes each one already has a model in the slot being edited. An object with an empty slot then makes it dereference something that is not there. That exception lands on System.err instead of stopping the editor, so it is easy to miss. I still need to confirm both points in the editor code itself.

The fix I want is to separate recording the choice from loading it. The model name is stored on the object regardless, and a failed load leaves the model null instead of rejecting the choice. For the material path, objects whose slot holds no model are skipped rather than treated as errors. I prefer this to filtering unloadable files out of the combo box. The file list should reflect what is on disk, and a user who picks a bad file should see the name they chose, with getModel returning null as the visible result.

The test needs a model entry that shows up in the list but cannot load. Creating a directory named modelTestBroken.obj under res/models does that without shipping a broken asset, and it must be deleted in a finally block. I place two Prop instances, find the ModelExchangeableEditor in the frame, and collect its JComboBox children by walking the component tree. I take index 0 as the model box and index 1 as the material box. That order is an assumption about the layout I should check.

First I select hero.obj, so the last-placed prop has a real model in slot 0. Then I add the other, still-empty prop to the selection and set the material box to its current item to fire the action again. During that step System.err goes to a buffer, and the test asserts the buffer contains no "Exception". The stream is restored both right after that step and in finally. Last, I select the broken entry and assert that getModelName(0) returns its name and getModel(0) is null.